The vacation history test (UrlaubsHistoryTest) passes or fails depending on the machine it runs on. It quietly relies on the JVM's default locale being German and on day boundaries being those of Berlin. On a build server or developer box with another locale or time zone, especially a zone that changes its clocks at midnight or once skipped a calendar day, dates shift and the results differ. The test should produce the same results everywhere, and it must not leave changed global defaults behind for later tests.

UrlaubsHistoryTest builds its fixtures in 2024 with Calendar and Date, and leave and bank holidays are assigned to days. Both Calendar and Date resolve day boundaries through the default TimeZone. Formatting and the week conventions that DateUtil caches probably follow the default Locale. So the expected values only hold under a German locale and a Central European zone. In a zone whose clocks jump at midnight, a midnight can be missing, which moves a day. In a zone that skipped a whole date, a calendar day does not exist at all. Either way the history comes out different.

Other tests in the project have the same problem, at least for the locale. I want one pattern I can paste into each of them: a @BeforeAll that pins the defaults and an @AfterAll that puts them back. This test also needs Europe/Berlin, because it depends on day arithmetic. I store the plain default locale and also the DISPLAY and FORMAT category locales. Locale.setDefault(Locale) overwrites all three, so setting only the plain one back afterwards would not be enough. After every locale change I call DateUtil.updateLocale(), because DateUtil probably keeps state that depends on the locale, and that state would otherwise stay stale. I save the TimeZone before I change it and set it back at the end.

Pinning the defaults is simpler than passing a locale and zone into the production code. That code reads the global defaults, so changing it would be a much larger job. To check, the test should run in an unusual zone and locale and still pass, and the defaults seen by later test classes should be unchanged.